The watermark save helpers in the lsb package still take the old FFmpegManager and reach through its waterMarkManager property to create the watermark entity. They need to work against the renamed WatermarkManager from the steganography package, so that the photo-save paths keep compiling and behaving as before.

Right now addWatermarkToOriginPhotoSave takes a manager typed as FFmpegManager. On success it calls manager.waterMarkManager.value.createWaterMarkEntity(). It then stores a WaterMarkCode through manager.cameraSettings.value, built from the code, the entity's id and updateTime, and the caller's x and y. The manager class now lives in the steganography package as WatermarkManager. There its lazy WaterMarkManager dependency is exposed as fileStore and the WaterRepository as cameraSettings, so the old property path no longer resolves.

The minimal fix is to import WatermarkManager, retype the parameter, and switch the entity creation to fileStore. cameraSettings keeps its name, so that call stays as it is. I'm not adding an adapter or keeping the old type alongside, because the sibling helpers and callbacks (addWatermarkToEditPhotoSave, addWatermarkSave, addWatermarksSave and the Add*Callback classes) are moving to the same type together. Any other caller that still passes an FFmpegManager probably needs a look too. A test should pin down that the stored WaterMarkCode still carries the entity's id and updateTime along with the caller's x and y.